Several request and task methods give their local parameters the "m" prefix, which this codebase keeps for fields. This makes it easy to confuse an argument with a member. The parameters should be renamed to plain names so that a reader can tell arguments from fields at a glance. Behavior must stay exactly the same.

In NspRequest, startHttpRequest takes its Context as mContext, and it passes that on to createFormParams. The name looks like a field, but it is only a local argument. The same pattern shows up in RequestManager's getUrl and createFormParams and in the SearchManualOnlineDataTask constructor. In the constructor, this.mContext = mContext only works because of the explicit this. I am renaming the parameter to context and updating its one use in the createFormParams call. The method signature's type, the throws clause and the return behavior all stay as they are.

This is a pure rename, so nothing observable should change. The related cleanups follow the same rule: collapsing the redundant map.isEmpty() check and replacing the bare parser event codes with the XmlPullParser constants keep the logic identical. The risk to check is a missed occurrence, for example a body line that still refers to the old name. In this method that would probably fail to compile, because NspRequest has no field of that name. If the class inherits a field called mContext, though, the stale name would compile and silently use the wrong value, so that needs a look. Existing request tests should pass unchanged, and a test that builds form params for a known map can confirm the output is identical.